The loader that the room list screen uses to pull a company's meeting rooms is named and documented as if it loaded schedules for a user. It also stores the company ID as a userId. Rename it and its field so the code says what it does and readers are not misled.

RoomListActivity's onCreateLoader builds a ScheduleCursorLoader and passes it getLoginResponse().getCompanyID() and the schedule type. Inside, the loader keeps that value in a field called userId and hands it to RoomDao.getRoomsByCompId. Its class comment describes loading a meeting list or discussion groups keyed by a user ID. The behaviour is correct, but every name around it is wrong: the class returns rooms, not schedules, and the ID is a company ID. Anyone reading the activity would expect schedule data.

I am renaming the class to RoomListLoader, moving the file to match, renaming the constructor parameter and field to compId, and rewriting the comment to say it loads a company's room list from the database. Inside the activity, this touches only the import and the constructor call in onCreateLoader. The query, the ScheType argument and the null-cursor handling stay exactly as they are. Other references to ScheduleCursorLoader elsewhere in the project still need a search so nothing breaks. Because nothing changes at runtime, a test only needs to confirm that the room list still loads a company's rooms filtered by type.